When inserting pictures fails because the merge step fails, the screen still acts as if it worked. The failure is only logged, so the user never learns the insert failed. It should be reported as a failure and the chosen pictures kept. A retry should then start clean, without images left over from the failed attempt.

Right now the merge callback's onError only logs "---------failed". After the command returns, the code calls emitter.onNext(list) and onComplete whatever the result, so the subscriber takes the success path. I want a failed merge to end the stream with an error. Calling emitter.tryOnError(new Exception(message)) inside the callback does that. The onNext and onComplete that follow are then dropped by RxJava, so I don't need a separate success flag. This only works if the callback fires before the command returns, which the current ordering probably relies on. I use tryOnError instead of onError so that a second terminal signal, for example from the catch block, or a stream that is already disposed, does not raise an undeliverable error.

The subscriber's onError already hides the loading dialog and shows the "图片插入失败" toast. It also needs to clean up. It should delete the saved-image directory flie_name and reset index to 0, so a retry numbers the kept picks from 0 again and does not mix with stale files. A test should force the merge to fail and check four things: onNext never runs, the toast appears, the directory is gone and index is 0. It should then check that a second attempt saves its images starting from index 0.